Starting the program on a second machine should offer to import the database copy on the removable root when that copy is newer than the local database. It often does not. The freshness check compares the modification times of Derby's data files, and Derby rewrites those files just by opening a database. So a local database can look newer than the copy even when nobody has changed its data. The second machine then keeps stale data. The comparison should be based on when the data was last actually changed, so that a newer copy is offered at startup and an equal or older one is not.

Today `ultimaModifica` in the consistency manager walks the `log` and `seg0` folders of a database and takes the newest `lastModified` of the `*.dat` files. `importaDB` compares that value for the root's diario folder against the program's own database, and it proposes the import only when the copy is strictly newer. The comment above it says Derby already touches the folder and the control files on open, which is why it narrowed the check to the data files. That assumption does not hold either. Opening the database at startup rewrites those files as well, so on a second home the local copy can easily look newer than the exported one, and the import question never appears.

File times that Derby owns cannot say when the user last changed anything. I want a timestamp that only our own writes move. My plan is an empty marker file inside the database folder, touched whenever DBManager modifies data. Because the file sits inside the folder, it travels with the database on export and import, so both sides compare like with like. `ultimaModifica` then reduces to that file's `lastModified`. A database that has never been written has no marker and reads as 0, which makes it older than any copy that has been written. That is the behaviour I want for a fresh install. The touch has to work without an instance, so `cartellaDB` becomes static and the touch is a static `segnaModifica`. I swallow an IOException there, because a failed timestamp should not block a save.

The alternative the code suggests is to keep refining the file filter, for example by excluding the log folder. That is guesswork about Derby internals that already failed once. Comparing row contents would be heavy. The marker is cheap and independent of Derby.

The marker has to be touched in every writing method of DBManager: `delMateria`, `saveMateria`, `setLezioniDelGiorno`, `eliminaLezioniDelGiorno` and `setLezione`. I touch it at the start of each, before the SQL runs, which errs toward "modified". I still need to check whether other methods in DBManager or elsewhere write to the database; any that are missed would leave the marker stale. One side effect is that a direct write to the exported copy with raw JDBC no longer counts as newer. That is fine, because only the program writes its data, but the tests have to follow it.

The current test for this flow inserts "Greco" into the copy on the root through Derby, so under the new rule it would no longer be seen as newer. I am dropping that insert from `materieDellaCopia` and rewriting the test around the real scenario. It sets up a second home under target with `Documents/db` and copies the first export into its diario folder, preserving attributes. It then waits a moment, saves Greco locally and exports again. Next it points `user.home` at the second home, resets `Principale.sincronizzato`, queues a YES and calls `Principale.main`. `getUserPath` probably resolves under `user.home` and `Documents`, and I should confirm that. `user.home` must be restored in a finally block.

The test should pin down several things. The import question appears at startup and Greco is present afterwards. Refreshing and moving the calendar by a day raises no error. Importing again from an equal copy does not ask. After saving Arte locally, an import from what is now an older copy does not ask either. The existing export test keeps checking that Derby opens the copy and that Latino is in it.